Saving a guarantor from the customer main-info screen can leave stale entries behind. When the loan's guarantor list holds two matching entries in a row, only the first is cleared before the new one goes in. The loan then carries duplicate guarantors. The group-info screen has the same problem with its "B" records. Every matching entry should be cleared.

Two smaller issues. The photo callback checks for an empty file path through a dealer-name helper that has nothing to do with file paths. Opening the Sesame Credit page should use the same way of building its arguments as the other web pages.

The guarantor update in CustomerMainInfoFragment walks getGuaBorList() forward by index. It calls remove(g) whenever getGuarantorCode() equals the incoming guarantor's code. After a removal, the next element shifts down into index i, and the loop then increments i past it. A second adjacent match therefore survives. I want to iterate from size() - 1 down to 0 instead, so a removal only shifts elements the loop has already seen. I prefer this to decrementing i after each remove, which is easy to get wrong. An Iterator would also work, but it would reshape the loop body, and the reverse loop keeps it unchanged. An empty list gives a start index of -1, so the loop simply does not run.

The existing comment about a null stored code making equals throw still applies; I am not changing that contract. remove(g) removes by object. If Guarantor overrides equals, it removes the first equal element, which is probably still a matching one, but that deserves a look. CustomerGroupInfoFragment has the same forward loop for "B" codes and needs the same reversal.

In onPhotoTaken, the empty-path guard goes through DealerNameChecker.isEmpty, an odd dependency for a file path. I am switching it to the shared StringUtils.isEmpty and dropping that import. SeSameH5Fragment now extends HP_WebFragment, so its arguments should come from createArguments, which it probably inherits there, instead of buildArguments. A test should fill the guarantor list with two consecutive entries carrying the same code and assert that both are gone and exactly one new entry remains.